The row binding classes identify their bound variables by bare integer literals (faq is 2, handler is 3, and so on). If the variable ids are ever renumbered, setVariable and the property-change notifications silently stop matching. They should follow the project's BR ids so bindings keep working.

Today RowFaqItemsBinding's setVariable switches on the literal 2 to call setFaq, and setFaq calls notifyPropertyChanged(2). That only works while the faq id is 2. If the id table shifts because a variable is added or renamed, an adapter passing BR.faq would get false back from setVariable. The row would then never bind, and observers would hear about the wrong property. The other row bindings have the same problem with order, testimonial, handler, product, image and category. So I'm fixing them together, because handler is shared across several of them and mixed numbering would be worse.

I'm referencing the com.talsazo.BR constants directly rather than keeping literals with comments. The constants are compile-time values, so they stay valid as switch case labels. I am leaving the dirty-flag bits alone. A test should check that setVariable(BR.faq, pojo) returns true and stores the value, and that an unrelated id returns false.